RegularBusTicketContainerUiState, like several sibling UI-state classes, does its non-null check on spec and its field-by-field equality through a local Checks helper. These checks should go through the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Using one shared, well-known null-check and equality routine keeps behaviour consistent across the state classes. It also removes the dependency on the ad-hoc helper. Construction, defaulting and equality semantics must stay exactly as they are.

Right now the constructor picks a fresh default DividerUiState when bit 2 of the mask is set and otherwise takes the dividerState argument. It then calls Checks.checkNotNullParameter on spec before it assigns any fields. equals first checks the type, then compares spec, dividerState, ticketSchedule, ticketTripDetails and ticketAmountDetails, each through Checks.areEqual. The class depends on a local Checks helper for both jobs. Sibling classes such as RouteDetailInfoUiSpec and PremiumBusStopDetailsViewState are being moved to kotlin.jvm.internal.Intrinsics at the same time, and newer classes like ButtonUiState and ShowToast7 already use it. Keeping this one on Checks would leave the codebase split.

I'll import Intrinsics and swap each call one for one: checkNotNullParameter keeps the same "spec" name, and areEqual keeps the same argument order. I'm not putting a hand-written null check or Objects.equals inline. Intrinsics is the routine the other state classes share, and using it here keeps the messages and null handling uniform. The order stays the same: the spec check still runs after the divider default is picked and before any field is assigned. The equality check still short-circuits in the same field order.

Once all of its callers have moved, Checks may be left unused, and that needs a look across the project. A test should pin down three things. A null spec is rejected with a message naming "spec". Two instances with equal fields compare equal. Two instances that differ in any one of the five fields, including a null versus non-null ticketSchedule, compare unequal.